The action bar code on this 5 GHz setup screen, like several sibling setup screens, uses opaque calls such as K(), f, d, g, l and p. Readers cannot tell what each one does. The calls should read as the standard action bar operations, with screen behaviour unchanged.

Right now showButtons calls K().p() and hideButtons calls K().l() next to the visibility changes on statusText and the two buttons. configureActionBar calls K().f(false), K().d(true) and K().g(true). The names say nothing, so it takes guesswork to see that the bar is shown or hidden with the buttons, and that the home icon is off, the up arrow is on and the title is shown. I'm renaming these to getSupportActionBar() with show(), hide(), setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). This is a rename of the same calls, not a change in behaviour. I could pull configureActionBar into a shared base-class helper, since almost every setup activity repeats it. I'll keep each screen's own method for now so the rename stays mechanical and easy to review.

The other setup activities, plus InactivityTimerActivity and DTSVideoActivity, get the same treatment, along with the fragment manager and AlertDialog.Builder calls. This file doesn't null-check the action bar; DTSVideoActivity does. I'm not adding a check here, so behaviour stays as it is. A test should confirm three things. The action bar hides and shows in step with the buttons. Up navigation is enabled. The title is visible and the home icon is not.